The activities that extend BaseActivity each override the same base hooks under different names. The fresh-launch intent read is variously readIntentData, initFromIntent, loadIntentExtras, readIntentExtras or initData, and the back handler is onBackAction, onNavigateBack or finishWithResult. PayOnlineActivity is one of them. Each activity should use a single agreed name per hook so the lifecycle reads the same everywhere and overrides cannot silently drift.

PayOnlineActivity reads its Order and request code from the launch intent in an override called readIntentData. It also handles back in onBackAction, which shows progress, finishes and returns true. The sibling activities express the same three ideas with different names. Probably the cause is that each hook in BaseActivity was named differently as each screen was written. So I am settling on onFreshCreate for the first-launch intent read, restoreState for state recovery, and interceptBack for back handling. Here that means renaming readIntentData to onFreshCreate and onBackAction to interceptBack. The super call has to follow the rename so the chain to the base still runs.

The doc comment on start and the comment above the presenter construction mention readIntentData, so both need the new name. Otherwise they would point at a method that no longer exists. restoreState already matches and stays as it is. I still need to check that BaseActivity declares onFreshCreate and interceptBack with matching visibility and return types, and that it calls them at the same points as before. I also need to confirm @Override holds on every screen. A test should launch PayOnlineActivity with an order, recreate it to confirm the order survives, and press back to confirm openProgressAndFinish runs.